When a player's override name still contains their real name, such as "&c[VIP] Carl" for Carl, the real name inside the override gets replaced again. Chat, death lines, name tags and text displays then show the prefix twice. The override should appear exactly once wherever Carl's name shows. Prefix-style names are common, so this needs fixing.

Today each rewriter finds the real name with a plain search, whether that is indexOf, contains or a lowercase segment match. An override like "[VIP] Carl" still holds "Carl", so any text that already shows the override, or that went through a rewrite pass before, gets the name swapped again inside the override. Inserted replacement components in the JSON walk can probably be revisited too. I want one shared rule: skip any occurrence of the name that sits inside a full occurrence of the override text, and do not rescan components I just inserted. A component whose plain text equals the override should be left alone. A plain recolour, where the override is no longer than the name, keeps the old behaviour. I am choosing this over adding special cases in each rewriter, so that the JSON rewriter, the death message fixer and the name tag fixer all follow the same rule.

The name tag fixer only sees single segments. For it I need to track where each segment starts in the whole label and match against the full rendered text. A name that runs past the end of its segment is still left as is. The test should set "&c[VIP] Carl" for Carl and check the confirmation message. It should send "<Carl> hi Carl" and expect "<[VIP] Carl> hi [VIP] Carl". It should check that the rendered label reads "[VIP] Carl". Finally, it should tick a text display "Carl's shop" five times and expect "[VIP] Carl's shop", which catches any repeated rewrite across ticks.